The invoice list in the sales screen builds its lazy rows in two places: a short preview made from the first three entries, and the full list. Both should give each row a key derived from the entry itself through the selector, so a row keeps its state when entries are added, removed or reordered. The preview should also resolve row content types the same way the full list does. Both paths should behave consistently, without each carrying its own helpers, and the file should build against the current package for the state holder.

Today both branches of InvoiceListContent hand lazyListScope.items a key lambda built from ItemKeyLambda, given the selector, a kind number (9 or 10) and the list. The preview branch, which works on CollectionsKt.take of the state value limited to 3, also uses ItemTypeLambda for content types. The full-list branch already uses ListItemLookup for that, and the comment there says rows are keyed per entry through the selector. I want that to hold for both branches, with one shared key helper.

I plan a single key lambda in app.flow that takes the selector, a kind and the items. For an index, it returns the selector applied to the item at that index. The kind only tells the call sites apart, so passing 9 and 10 keeps the call sites distinct without changing behaviour. For content types, I'd rather reuse ListItemLookup with kind 1 in the preview than keep a second type helper, since the full list already relies on it. Both old app.flow imports go away.

Other changes: StateHolder now comes from the runtime package instead of app.runtime. I also bring in sales.Terms, which is probably used elsewhere in this file, so I still need to check that usage. Any other callers of the old helpers need a look too. A test should check that the key for index i equals the selector's result for items.get(i), that the preview never yields more than three rows, and that row state stays with its entry when the list is reordered.